In BaseScreen, the helper called buildHeaderIcon, its headerIcon field and setIconColor actually create and tint a nine-patch image that fills the whole dialog content, so it is a background and not an icon. Give them names that match what they do, so dialog code is easier to read and maintain.

BaseScreen.buildHeaderIcon builds an Image from the RevealSkins.dialog nine-patch and sizes it to the content's width and height. It tints it with RevealTable.iconTint and adds it to content. That is the dialog's backing panel, and calling it a header icon misleads anyone who overrides it. LuckyWheelDialog is one such case: it overrides the method, sets a color on the image, and then layers rays from the UI atlas. I'll rename the field to background, the method to buildBackground and the color setter to setBackgroundColor. A rename keeps behaviour identical, and I'm not touching RevealTable.iconTint or RevealTable.headerIcon here.

Every subclass caller has to follow. That means the constructor calls and the override in this dialog, plus CompletedWordsScreen, which also calls setIconColor, and the other screens that call the builder. The override must keep calling super first, because it colors background right after. Other subclasses or callers may still use the old names, so I need to search for them. A compile across the project is the main check, and a quick look that dialogs still draw their panel behind the title.